The forex account creation screen no longer lines up with the shared helpers, the confirmation screen and the settings object that the other forex screens (buy, sell) already use. It still refers to older names for the limits setting, the account-number masking, the timestamp token and the confirmation screen's static fields, and to its own old listener classes. The wanted result is that this screen builds again and behaves as before. It should still parse limits, mask the account number, fill the confirmation screen with "Create Forex Account" and "MLRQ", and wire up its spinners, holders and dialog buttons the same way as its sibling screens.

Right now ActionHost reads the fallback limits from config.forexLimits. It masks the account number with AppUtils.formatAccountNumber and builds the token with AppUtils.generateTimestampToken. It fills ConfirmationActivity through fields named status, message, summary, reference, title, amount, charges and requestType. The sell and buy fragments are moving to one common vocabulary: settings.limits, AppUtils.mask_account_number, AppUtils.encryptTimestamp, and ConfirmationActivity fields statusCode, summaryText, resultText, extraInfo, statusLabelText, amountValue, errorCode and pendingAction. Once those shared classes carry only the new names, this fragment stops compiling. So the job is to bring it in line, not to change what it does.

The fix is to point each reference at its current name rather than add shims. I could keep the old names alive as aliases on AppUtils, the settings object and ConfirmationActivity. But each fragment has been writing its own spelling of the same static fields, and aliases would keep that split going. The confirmation screen then reads only one set. Moving every caller to the single set is what the other fragments already do, so I follow them.

The ConfirmationActivity mapping needs care because the fields are static and order-independent, so a slip swaps what the user sees. I map status to statusCode, message to summaryText, the old summary slot to resultText, reference to extraInfo, and the title "Create Forex Account" to statusLabelText. The fare goes to amountValue, charges 0 to errorCode, and "MLRQ" to pendingAction. That matches how ConfirmDialogFragment2 and SellForexFragment place their message, label, amount and service code. Nothing after the startActivity call changes, so the status 1 or 901 branch and returnToHome keep working as they do.

The listener classes are a separate concern. The Play Services failure listener, the amount text watcher, the account-type and currency selection listeners, and the three holder click listeners are all involved. So are the retry and cancel buttons on the alert dialog. They probably now live under shared names: FailureIgnoringTwoListener, AmountTextWatcher16, AccountTypeSelectListener, CurrencySelectListener, TriggerClickListener3, ButtonForwardListener3, ClickPerformListener, DismissClearListener and DismissAndFinishListener11. Some of those names are unclear about intent. I still need to check that each one takes this fragment as its constructor argument and does what the old class did. The positive button should dismiss and clear state for a retry, the negative should dismiss and finish, and each holder click should open its matching spinner. The Play Services failure path must stay on TaskExecutors.MAIN_THREAD. ConfirmAmountClickListener keeps its name.

Edge cases are unchanged by intent. If limitsText is non-empty it is parsed directly. Otherwise it falls back to config.limits and parses only if that is non-empty. The cached token is generated only when cachedToken is empty, so the encryptTimestamp swap must not change that reuse. The masking helper gets the same summaryMap "accNum" value, which may be null. Whether mask_account_number handles null like the old helper did still needs a look.

A test should check several things. The confirmation screen shows "Create Forex Account", the passed fare, and pending action "MLRQ" after a result. With an empty limits field the fallback setting is parsed. The displayed account number matches what the sell and buy screens show for the same account. Tapping each holder opens the right spinner, and the dialog's two buttons still retry or dismiss-and-finish.